Three debug log calls in MainActivity use throwaway tags: "asdfasdfasdf" for the init payload, "oooooo" for the payment order, and "ddddddd" for role info. This makes the output hard to filter in logcat and looks unprofessional. These messages should appear under the activity's normal log tag so they can be found and filtered together with the rest of its logging.

Right now the onInit handler logs the JSON of inStringMap, the payment path logs data.get("order"), and the role-update path logs the serialized gameRoleInfo. Each uses a different nonsense string as its Log.e tag. Anyone filtering logcat by the activity's tag misses these lines, and the random strings say nothing about where a line came from. The class probably already has a TAG constant used elsewhere. I need to confirm it exists and is accessible here before I rely on it.

The smallest fix is to swap each placeholder tag for TAG and leave the message arguments as they are. That keeps the same data at the same log level. I don't want to change Log.e to a lower level or drop these calls as part of this. That would be a separate decision about what should be logged, and this task is only about tags. One edge case: Log.e with a null message behaves the same whatever the tag, so a missing "order" key still acts as it does now. No other code needs to change. A test would only need to check that these three calls now log under TAG, which is easiest to confirm by reading logcat during init, payment and role update.